Several photo gallery content activities decide whether a photo path is present by comparing it to an empty string literal with != or ==. That tests object identity, not content, so a path that is empty but not the interned literal would pass the check. The code would then go on to share the photo, set it as wallpaper or export it with an unusable path. The options menu setup also has a redundant nested null check that sets the share item's show-as-action mode twice. The wanted outcome is that these checks test the path's actual content and the menu code is simpler, with no visible change for valid paths.

In this activity, getPhotoPath(position) returns a String, and every caller guards on it with path != "". This covers the share intent construction, the direct setStream branch, launchSetAsWallpaper and its inner retry, and the export routine that parses the path into a Uri. In Java that operator compares references. It only behaves as intended when the empty value happens to be the same interned literal. An empty string built at runtime, for example by concatenation, substring or reading a resource, would not be the same object. The guard would let it through, and substring(lastIndexOf(".")) or assets().open would then fail on an empty path. The sibling gallery activities share the same pattern, including the == "" early-return form, so I am fixing them all the same way.

I am replacing each comparison with isEmpty(), negated where the original used !=. I considered equals(""), but isEmpty() states the intent directly and matches the null-free way the code already treats the value. Note that both forms throw on null, while the identity check did not. So getPhotoPath still needs a look to confirm it never returns null. If it can, a "".equals(path) style or an explicit null check would be needed instead, and I'd rather verify that than assume it. I am not adding trimming or whitespace handling, because that would change behaviour beyond the bug.

In onCreateOptionsMenu, the share item already sits inside an if (shareItem != null) block and has SHOW_AS_ACTION_ALWAYS set. Inside that block is a second identical null check that sets the same mode again and then sets the icon. I am collapsing it to a single setShowAsAction call followed by setIcon(R.drawable.ic_share_black_24dp). The resulting menu state is identical.

A test should pin down the behaviour with a non-interned empty path, such as new String(""). Share, wallpaper and export should all skip their work rather than attempt to open or parse it, while a normal asset path should still proceed. For the menu, a check that the share item ends up with the always-show action and the share icon is enough.